Reprinting an order receipt from the orders screen is out of step with the shared receipt formatter. It passes arguments under names and meanings that the formatter's receipt builder no longer uses, unlike the invoice and credit-note reprints, so this path breaks. Make the order-receipt reprint build its ESC/POS payload with the same arguments as the other reprints. The Manager's line prices must be printed as they are, without a second line discount. The caller must still be told on the main thread when printing is off, when there is nothing to print, and what the printer returned.

Right now `runReprintOrderReceipt` calls `OrderReceiptFormatter.buildEscPos` with `operations`, `receivedAmount`, `documentSeller`, `orderNumber`, `paperMm`, `vatInclusive`, `documentNote`, `showPrices`, `objectName` and `appBalanceBeforeTransaction`. It also passes `language`/`codePageId` by name to `withEscPosSettings`. The invoice and storno/credit reprints call the same builder with `rows`, `documentDiscountPercent`, `userName`, `documentNumber`, `partnerCompanyName`, `paperWidthMm`, `vatIncluded`, `orderNote`, `pricesAlreadyDiscounted`, `objectDisplayName` and so on. The formatter now has a single parameter set, and this call site has fallen behind it. I align the names and pass protocol and code page by position, the way the sibling reprints already do.

Mapping each old name to a new one is not enough, because some parameters mean different things. `receivedAmount = 0.0` does not carry over. The matching slot is `documentDiscountPercent`, and 0.0 is correct there because a reprint applies no document discount. `showPrices = true` becomes `pricesAlreadyDiscounted = true`. The rows come from `operationDtoToOrderRow`, whose doc on the view model says the price is already net of the line discount. Without this flag the formatter would probably discount those lines a second time. I add a short comment at the call so nobody "fixes" that flag later. The seller goes into `userName` and the object name into `objectDisplayName`. The balance value goes into `unpaidAfterSettlement`. I should still check in the formatter that `reprintAppBalance` really is the figure that slot expects, and does not mean a balance from before the transaction.

The three exits that report to the caller also need new helpers. The old `notifyPrintInactive`, `notifyNoOperations` and `notifySendResult` are probably going away along with this refactor. Each path now calls a small per-outcome object with `onFinished` and runs it inside `withContext(Dispatchers.Main)`, as before. The printer result is nullable, so I pass `res.orEmpty()`. That matches the convention the storno reprint's doc now describes, where a successful print reports with an empty string. The active-print guard and the empty-`linesForPrint` guard keep their positions and their early returns.

A test should cover the inactive-print path and the no-printable-lines path (every quantity ≤ 0). Each must call `onFinished` exactly once on Main and must not try to print. On a normal reprint, the payload must show line prices equal to the operation prices, with no extra discount, and must carry the document number, the seller name and the object name. The callback must get the printer's message, or an empty string when none comes back.